The big dispatch in BackgroundTask's call method uses numbered placeholder locals such as str, str2 … str10 and valueOf for the values it pulls from MethodCall arguments and task args. This makes each case hard to read and review. It is easy to mix up which string is the account name, the thread id, the type id, a preference name or a stored key. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same arguments are read, the same calls are made and the same results and log messages come out.

The call method switches on a case number and, in most branches, reads arguments from a MethodCall or from this.args into locals with placeholder names. In case 0 it reads "accountName", "threadId" and "typeId" into str, str2 and str3. It then passes them, in that order, to sendNotification along with the parsed NotificationContent, the expiry value, the optional ItemType and the ReceiptTime. Because the names are positional, the only way to check the argument order is to look back at the argument keys. That is exactly the kind of thing a reader should not have to do.

The other cases have the same problem. Case 5 reads an account name into str4 and loops over preference names as str5. Case 6 reads another account name into str6, which it checks with TextUtils.isEmpty and hands to accountResolver.resolve. Case 7 iterates the kept accounts as str7 and the stored preference keys as str8. Case 8 treats its arg as an email, and case 11 treats its arg as a package name. The IllegalStateException handler builds its log message from valueOf. I'll give each local a name that matches what it carries: accountName, threadId and typeId in case 0; preferencesAccountName and preferenceName in case 5; threadStateAccountName in case 6; accountNames, keptAccountName and storedKey in case 7; email in case 8; packageName in case 11; errorText in the handler.

The case-specific prefixes on the account-name locals are deliberate. All the cases share one method body, so any local declared directly in a case is in scope for the rest of the switch body. Reusing accountName in cases 5 and 6 would collide with the one declared in case 0 and would not compile. I could wrap each case in braces to scope them, but that is a bigger structural edit than a rename, so distinct names are the lighter choice. The for-loop variables and the catch-block local are scoped to their loop or block, so they don't need prefixes. I'm not renaming the other placeholders such as number, bArr, map, hashSet or list in this pass; the goal is the ambiguous strings.

The edge cases come from making sure nothing else moves. In case 7 the filter has to stay the same: keys without either the "PushMessagingPlugin_DevicePayload_" or the "PushMessagingPlugin_SelectionTokens_" prefix are skipped, as are keys in the kept set; every other key is removed. In case 8, "email" must still map to the raw input and "id" to getAccountId of it. In case 6, the empty-account-name check must still come before the list check. The StringBuilder capacity in the handler still uses the error string's length plus 45. Every use site of each renamed local has to be updated, or the build breaks, which at least makes a missed one obvious.

No other file should need to change, since these are method-local names. The comments already in the cases still read correctly with the new names.

Since behaviour must be identical, the tests I'd lean on pin outputs rather than names. Case 0 should forward the three strings in accountName, threadId, typeId order. Case 5 should produce one preference entry per map key, named after that key. Case 7 should keep listed accounts' keys and unprefixed keys and remove the rest. Case 8 should return the email alongside its mapped id. Case 11 should put the package name under "package_name". Existing tests for these paths, if any, should pass unchanged.